The helper that checks whether the list fills the screen before load-more is spelled `isItmeFullOfScreen` in ClassifyListActivity. The same misspelling appears in GuanZhuActivity, GameDetailsActivity3 and FensiActivity. The name should be spelled correctly and consistently everywhere, so it reads cleanly and can be searched for.

In ClassifyListActivity, `isItmeFullOfScreen` is public. It is called from `onScrollStateChanged` as one condition for adding the foot view and loading the next page. The other conditions are that the last visible position is the adapter's last item, the scroll state is idle, and `next_page` is not 0. The only problem is the transposed letters in the name. GuanZhuActivity, GameDetailsActivity3 and FensiActivity each define and call their own copy under the same misspelling. I rename every declaration and every call site together to `isItemFullOfScreen`, so none is left calling the old name.

I'm not pulling the copies into a shared helper. Each one reads its own `mLayoutManager` and adapter, and merging them is a separate job from fixing a typo. Because the method is public, I still need to search the project for any outside callers of the old name. The body and the scroll conditions stay the same. A build is the main check. A test would just confirm that load-more still triggers at the bottom and is skipped when every item fits on screen.